The dialog imports DisplayUtils under the alias ResourcesUtils and calls it by that alias for the empty-string video id, the close-button label and the overlay colour. The alias suggests a different utility from the one that is really used, which misleads anyone reading or searching the code. The same import-alias pattern turns up in other files, such as the alias on VideoWorkInfo. The wanted result is that these utilities and types are called by their real names, with no change in behaviour.

Right now WalkEventDialog2 imports com.evneren.lib.app.utils.DisplayUtils as ResourcesUtils. It goes through that alias in three places. The viewModels factory passes ResourcesUtils.nullToEmpty on the video id. The no-prize branch sets the close-button text with ResourcesUtils.getStringById. rbvBg gets its overlay colour from ResourcesUtils.getColorById. Someone reading the file or grepping for DisplayUtils would miss all three, and could think a separate ResourcesUtils class exists.

The fix is to drop the alias and import DisplayUtils under its own name, then point each call site at it. I could keep the alias and add a comment instead, but that leaves search broken. Renaming the class itself would touch every caller in the project for no benefit. Because an import alias is purely a compile-time name, behaviour cannot change. The same objects are called with the same arguments: an empty string still replaces a missing video id, and the close-button and overlay logic stay as they are. The one risk is a clash. If ResourcesUtils was aliased to avoid a collision with another DisplayUtils already imported in this file, the plain import would become ambiguous, so I still need to check the other imports. The same cleanup applies in other files, for example WorkEntry's aliased VideoWorkInfo, and I'll look for any remaining "as" imports.

No new test is really needed. Compiling is the main check. A quick UI check should confirm that the close label and the 70% transparent overlay look the same as before.